Dragging the SDK's floating button around the screen also opens the user centre when the finger is lifted, as if the button had been tapped. A drag should only move the button, and only a genuine tap should open the user centre. Separately, the drag-to-dismiss launcher window is created as a system overlay type. It should appear as an ordinary application window, like the floating button, so that it does not depend on the overlay permission.

In FloatManager's touch listener, the ACTION_UP case updates the red-notice indicator, resets the animation and then just breaks. The result is that the listener doesn't consume the release, so the view's click handling still sees a full press-and-release and fires the click that opens the user centre. This happens whether the finger moved or not. The listener already tracks where the press started (xDownInScreen, yDownInScreen) and where the finger is now (xInScreen, yInScreen). That is enough to tell a drag from a tap at release time without adding more state.

I'll compare both axes against ViewConfiguration's scaled touch slop for mActivity and call it a drag if either delta exceeds the slop. For a drag, ACTION_UP returns true so the click is suppressed; for a tap it returns false. I'll do that decision at the end of the case so the notice and animation updates still run either way. I prefer the platform slop over a hand-picked pixel threshold because it scales with density and matches how Android itself separates taps from scrolls. A small jitter under the slop still counts as a tap.

The rocket launcher's layout params currently pick a version-dependent type and then overwrite it with TYPE_PHONE. I'll overwrite it with TYPE_APPLICATION instead, to match the floating button. The test should send down, move far off and up on the button, then check that it is still shown. It should then send down and up at the same spot and check that the user centre opened.